Several job test classes each carry their own private copies of small helpers: reading the stub server's account, finding a message by its mailInboxId, and looking up a string resource. Some also carry their own dialog-click and text-collection code. Tests need these helpers routinely. The common ones should be available to every test through the shared base test case, with one behaviour everywhere, so new tests don't copy them again.

Today AppTestCase gives subclasses server(), login() and a few more helpers. login() reaches into server().state for the "account" object itself. CoreJobsTest keeps private account(), message(id) and string(id) helpers, plus a clickText/collectClickable pair that walks shown dialogs. AccountSafariJobsTest and ScanCashierJobsTest call texts, click and toast helpers that probably live in the test classes too. I'll put account(), message(id) and string(id) on AppTestCase as protected statics and have login() use account(). I'll delete CoreJobsTest's copies and move the dialog interactions to the existing Screen helpers: Screen.click on the latest dialog's decor view, Screen.texts and Screen.toast.

message(id) keeps the old behaviour: it scans the account's "messages" array, compares mailInboxId as a string, and throws an AssertionError naming the id if nothing matches. That way a missing fixture fails loudly instead of returning null. The subclass imports that become unused need cleaning up: JsonElement, assertNotNull, Consumer, TextView and ShadowToast. After that, the existing job tests should compile and pass unchanged. That is the real check.